In the prop list, the remaining-count badge and the discount mark sometimes vanish from rows that should show them. This happens after scrolling, and only on rows that previously showed a prop without a remain value or without a discount. Each row should always reflect its own prop's state.

ShowPropAdapter reuses row views through a holder. When prop.remain is empty, the else branch probably hides holder.remainText. When the prop has no discount, holder.discountMark is set INVISIBLE. Neither opposite branch ever sets the view visible again. So once a recycled row has hidden one of these views, every later prop bound to it keeps it hidden, even if that prop has a remain value or a discount. This is the usual recycled-view bug: visibility has to be set on every path.

The fix is to set remainText and discountMark to VISIBLE at the start of their "show" branches. I could reset both views once before the conditionals instead, but explicit per-branch symmetry matches how the code already handles text and background. A test should bind a row with no remain and no discount, then bind a prop with both to the same recycled view, and check that both views are visible.